The parameters of `setDadosBasicos` in `RPSETransparencia` have names like `tipoRPS`, `invoiceNumberEnabled`, `cpfCNPJRequired` and `serieDebug`. These do not say what each position carries under the shared `RPS` contract, which misleads anyone reading or calling it. The names should match the contract, and behaviour should not change.

Today the method stores the emission date, sets `DtEmi`, and copies the third argument into `tipoTributacao` and the fourth into `optanteSimplesNacional`. The nature-of-operation int, the fifth boolean and the last int are ignored. Under the contract the last three positions are the Simples Nacional flag, the cultural-incentive flag and a status code. The current names say something else, and the comment has to translate them. Other implementations are getting the same contract-aligned names.

I am only renaming the parameters to `tipoTributacao`, `optanteSimplesNacional`, `incentivadorCultural` and `status`, and rewording the comment to match. Java overriding ignores parameter names, so callers are unaffected. The new names shadow the fields, so the assignments must keep their `this.` qualifiers, or they turn into self-assignments. A test should check that the getters return the third and fourth arguments and that `DtEmi` is still set.